The French recommendation screen still opens its manga database through the old French helper class. The French splash screen and the manga detail screen now refer to the French manga database by a single, consistently named helper. Left alone, this fragment points at a different class from the code that seeds the data, and the French module no longer builds or reads from a shared source. The recommendation rows (popular manhua, manga and manhwa, new, and recommended) should open the same French manga database as the splash and detail screens, with no change in what they display.

Today `FrenchRecommendationFragment` declares `mangaHelper` and `unusedHelper` as `FrenchDbHelper`. Each loader (`loadManhuaPopular`, `loadMangaPopular`, `loadManhwaPopular`, `loadMangaNew`, `loadMangaRekomendasi`) builds a fresh `FrenchDbHelper` alongside a `RekomendasiFrenchDbHelper`. It queries `userRekomendasiFrench` for one fixed `ikategori` literal and fills that row's lists. `onCreateView` also builds an extra `FrenchDbHelper` into `unusedHelper` before clearing the lists and calling the loaders. The recommendation side already uses its own French-specific helper. The manga side uses the generically named one.

The need comes from the rest of the French module. `splash_manga_fr` now uses `MangaFrenchDbHelper` for its check, seed, manga and `cekHelper` helpers. `MangaDetailFragment` uses it for `dbHelper`. Since the splash seeds the manga data and the detail screen reads it, this fragment has to open the database through the same class. Otherwise it fails to compile if the old name goes away, or it risks drifting from the schema the seeder writes. The Bacakomik fragment goes through a matching rename to `MangaBacakomikcoDbHelper` and `RekomendasiBacakomikcoDbHelper`, so the naming pattern is clearly intended module-wide.

The smallest correct move is a type swap. I change the field declarations and every construction site to `MangaFrenchDbHelper` and leave the queries, the category literals and the list handling as they are. I could also tidy up while I'm here: reuse one helper instead of constructing a new one in each loader, or drop `unusedHelper`, which nothing appears to read. I'm keeping those out of scope so the behaviour stays identical and the change is purely about which class opens the database. `RekomendasiFrenchDbHelper` stays untouched, since it already follows the French-specific naming.

For edge cases, I still need to check that `MangaFrenchDbHelper` uses the same database file name, version and table layout as the class it replaces. If its version or `onUpgrade` differs, opening it here could trigger an upgrade that the splash did not expect. The clearing logic in `onCreateView` guards against rows repeating when the view is rebuilt, and it stays exactly as it is. Nothing in this fragment orders results, so row order remains whatever SQLite returns.

Beyond this file, other places that still construct `FrenchDbHelper` probably need the same treatment, because a mixed state would either fail to build or split reads across classes. That includes other fragments or adapters in the French flavour, which I should search for. A test should seed the French manga database through the splash path, with recommendation rows in each of the five categories. It should then confirm that each recycler row shows the expected titles and that rebuilding the view does not duplicate entries. The categories are `manhua_populer`, `manga_populer`, `manhwa_populer`, `manga_new` and `manga_rekomendasi`. A category with no rows should still leave its list empty rather than fail.